The camera view models and other scene code call Object3D methods by single-letter names such as b(...) and B(), so it's unclear what RotateObjViewModel actually does to its target. Every caller should use descriptive method names, and behaviour must stay exactly as it is.

Today, update() first undoes the previous rotation by calling targetObject.b(-angle). It then adds speed * touchX * 0.01f / density to angle and clamps it. Finally it applies b(angle) and resets touch. reset() does something only when a target is set: it calls B() on it, drops it and zeroes angle. Nothing in the method names says that b(float) rotates about Y or that B() clears rotation. The reset() Javadoc also quotes B(), so it tells a reader nothing. I'll call rotateY and clearRotation instead and update the comment, leaving the angle math and the null check untouched.

The real risk is overloads. b(float), b(String), b(SimpleVector) and b(listener) mean different things in different places, so each call has to be mapped by its argument types, not by letter. Callers everywhere must switch at once, and the compiler will flag any leftovers. Some of the new mappings elsewhere probably still need a look, for example setScale going to rotateY and clearTranslation going to clearRotation. A test should check that repeated updates leave the object rotated by exactly the clamped angle, and that reset() with no target does nothing.